CampaignScrollEffect, like several other effect bodies in the app, extends a local ContinuationImpl and declares its create method with the continuation first and the value second. That does not match the standard Kotlin suspend-lambda base and its create(value, continuation) contract. These effect classes should sit on the standard coroutine base with that argument order, so the coroutine machinery treats them consistently.

Today CampaignScrollEffect extends ContinuationImpl and implements BinaryFunction. Its invoke takes a scope and a continuation, calls create(continuation, scope) to get a fresh copy that carries over only scroll and stateHolder, runs invokeSuspend with Unit, and returns. The class comment says the arity 2 passed to super matches invoke(scope, continuation), which is what SuspendLambda expects. The mismatch is in the parent class and in the create signature: SuspendLambda's create takes the value first and the continuation second. With the old order, the override probably does not override the base method at all.

I'll change the parent to kotlin.coroutines.jvm.internal.SuspendLambda and flip create to (Object value, Continuation continuation). The single internal call site in invoke must flip too, or it would pass the scope where the continuation belongs. The create body can stay as it is, since it ignores the value. The same change is needed in ZalsaRenEffect, BrimeRoUsageEffect, ResetStateCoroutine, SurfaceRequestCollector and other sibling effect classes, so the pattern stays uniform. A test should check that invoke yields a new instance bound to the given continuation, with scroll and stateHolder carried over.